The weight tracking and weight records screens are opened through their own private fragment-transaction code in Navigator. That code duplicates what the class already does for showing content on the main screen. It also brings in extra imports that sit out of order with the rest. These two screens should open the same way as everything else shown on the main screen, so that navigation behaves consistently and lives in one place.

Right now openWeightTrackingScreen and openWeightRecordsScreen both call a private openSection. It casts the Activity to FragmentActivity, replaces R.id.mainContainer with the given fragment, adds the transaction to the back stack and commits. Navigator already has a showOnMainScreen helper for placing fragments on the main screen, so openSection is a second, parallel path doing the same job. If the two drift apart, the weight screens would act differently from other sections. Fragment, FragmentActivity and R were imported only for openSection, in a block out of order with the surrounding imports. If showOnMainScreen needs them, they are probably imported elsewhere in the file already. I'll confirm the build still compiles once the block is gone.

The fix is to point both weight methods at showOnMainScreen and delete openSection with its imports, not to keep openSection and redirect other callers to it. One thing I still need to check is whether showOnMainScreen adds to the back stack and uses the same container. openSection's doc promised that back returns to the previous screen. If the helper behaves differently, the weight screens' back behavior changes with this. A test should open each weight screen from the main screen, press back, and pin down where the user lands.